Text in several composables here is drawn through a low-level helper that takes about twenty positional arguments: zero placeholders, raw alignment codes, and hand-computed default and change bitmasks. The traveller-name label, the offline banner message, the optional label above its spacer, and the title/subtitle pair are all very hard to read, and a wrong bitmask silently breaks recomposition. I want these call sites to use the standard Material 3 Text with named parameters, so each one states only what it actually customises. Everything must render exactly as it does now, and the same cleanup should be applied across the other screens.

Each of these call sites calls `ComposeUtils.text` with a long positional list. To read one, I have to count slots. The caller passes its own color, `0L` for every unused sp/length value, `null` for the unused font and layout parameters, the style, and `runtime`. Three trailing ints follow: the changed flags, a second flag word, and a default mask (65528, 65532, 65530, 54776). The mask tells the callee which parameters to replace with their defaults. In practice only a handful of arguments at each site are real, and nothing in the call makes that visible.

My plan is to switch every one of them to `androidx.compose.material3.Text` called by name, wrapped in `runtime.call { }`. That is the same pattern this file already uses for `Spacer`, so composer handling stays uniform with the code around it. I keep the existing `startNode`/`endNode` and replace-group bookkeeping unchanged around each call. I considered repairing the positional calls with named constants for the masks. That would keep the fragility and only move the numbers somewhere else. Named arguments remove the masks completely.

Each site has to be translated faithfully. The traveller-name text passes a tagged modifier, the `textPrimary()` color, `TextAlignValue(3)`, a `2` in the overflow slot and `3` in the max-lines slot. I read these as centered alignment, `TextOverflow.Ellipsis` and `maxLines = 3`, and I need to check that the alignment code really maps to Center. The palette hands back colors as `Long`, so I wrap them as `Color(x.toULong())`. The offline message keeps its modifier, the `onError()` color and the caption style. The optional label passes `0L` for color, which means unspecified, so I drop it and keep only the padded modifier and `resolvedStyle`. The title and subtitle pass `null` for the modifier, so I omit that argument and keep `textPrimary()` and `textSecondary()` respectively along with their styles.

There are a few edge cases. The `0L` placeholders must not be converted into `Color(0)`, which is transparent black, so I pass color only where the caller actually supplied one. The label's null check and its replace group with key 1907992682 stay as they are, so an absent label still does not shift the slots that follow. The comments above the title and subtitle calls describe how `(dirty shr 3) and 0xe` and the shift by 6 feed the text call's changed slot. Once named arguments are used those expressions are no longer passed, so the comments need a look and probably a rewrite. `dirty` itself still matters for the skip logic elsewhere in the function.

I need new imports for `Text`, `Color`, `TextAlign` and `TextOverflow`. Other files follow the same pattern with their own helpers (`ComposeUtils.Text`, `UiHelpers.StyledText`, `TextComposables.text`) and need the same translation: alignment codes, ellipsis and maxLines, `onTextLayout` callbacks, and Long colors wrapped the same way. Where a file never uses centered alignment, the `TextAlign` import is not needed. I should also confirm that `Text` from material3 resolves its default color the way the old helper did when no color is given. Only the label depends on that.

A test should render each composable and assert on the tagged nodes. The traveller name should be found by `travellerNameAutomationId`, be centered, and be capped at three lines with ellipsis. Title and subtitle should show their texts in the primary and secondary palette colors. The label should appear, with its spacer, only when it is non-null. The offline message should show the expected string in the error-on color. A recomposition check that changes only the title should still update it, which confirms that dropping the manual changed flags did not break invalidation.